The view setup in DreamsListFragment is cluttered with noise that hides what it does. Every view lookup carries an explicit cast. The dream list is handled through raw List casts. The repository is copied into a throwaway local first. The ad request builder sits in its own variable, and there is an import that nothing needs. Raw List casts also give up type checking on the dream list. The wanted outcome is the same behaviour with typed, direct code, matching the tidier style being brought to the app's other screens. Startup, ad loading and the loaded dream list must not change.

Right now onCreateView inflates the layout and finds adView and rvDreamsList through ViewBindings.findChildViewById. It casts each result to AdView and RecyclerView, then builds the FragmentRulersBinding. After that it initialises MobileAds and builds an AdRequest through a named Builder variable before loading it. Next it copies repository into a local called source and clears source.dreams through a raw List cast. It opens a readable database after casting source.dbHelper to DatabaseLoader, reads every row of dream_miller ordered by id into Dream objects, and adds each one through another raw cast. It closes the cursor and database, then points dreams at the same list.

None of these casts does any work. findChildViewById is probably generic over the returned view type, so the target variable's type already fixes the result. The repository's dreams field is probably declared as a typed list of Dream. Its dbHelper is probably already typed so that getReadableDatabase can be called directly. If that holds, the raw casts only throw away generics and invite unchecked warnings. The DatabaseLoader cast is the only reason that import exists. I still need to confirm those two field types on the repository class. If either is looser than I expect, the cast has to stay or the field has to be typed properly.

I'd rather delete the casts and the source alias than suppress the warnings, because nothing gets reassigned between the alias and its uses. The builder collapses into a single chained call. I'm keeping the ordering and the positional column reads exactly as they are. The sharing of the repository list is deliberate, so dreams must still be the same list object and not a copy. The sibling fragments and the support activity use the same cast-heavy lookups, and the home and studies fragments use the same two-step builder, so they get the same treatment for consistency.

This is purely a refactor, so a test should check that behaviour stays the same. The fragment still inflates, and the ad view still receives a request. The adapter sees every dream_miller row in id order, each with its id, title and description. The fragment's dreams list is the same instance as repository.dreams. Reopening the fragment must not duplicate entries, because the list is cleared first. A layout missing either view should still fail the way it does today.